The markdown screen in MarkdownFragment does not line up with the markdown library the app actually uses. Its adapter, styler, plugins and block types come from app.* packages whose builders and calls do not match the Markwon API. It also looks up its list through an ad SDK's R class rather than the app's own resources. I want the screen to render lastValue with Markwon and its recycler adapter, as the gallery info dialog now does: fenced code blocks and tables in their own item layouts, with links, HTML and task lists still handled.

Right now onResume builds a MultiTypeAdapter with register calls. A LayoutItemFactory handles FencedCodeBlock, and a ViewBinderFactory fed com.applovin.exoplayer2.a.h_2(1) handles MarkdownCodeBlock. It then builds a TextStyler with addPlugin for linkify, HTML, tables, task lists and MarkwonConfigurer(1), and hands the text over through adapter.setContent. All of these types come from app.nodes, app.blocks, app.binding, app.markdown, app.html, app.tasks, app.markwon and app.multitype, and none of them has the shape of the real library calls. The RecyclerView is fetched with net.nend.android.R.id.recycler_view, which ties the layout to another package's id table.

The cause is simple. The fragment is written against an API that does not exist in this form, while the rest of the markdown code is moving to io.noties.markwon and org.commonmark. The gallery info fragment already imports MarkwonAdapter and TableEntry under their old local names, and SimpleEntry under its own name. h_2 now implements TableEntry.BuilderConfigure, and the node renderer is a MarkwonVisitor.NodeVisitor. So this fragment needs the same treatment. I will use builderTextViewIsRoot with a default entry layout, include SimpleEntry.createTextViewIsRoot for fenced code, include TableEntry.create(h_2(1)) for tables, use usePlugin with each plugin's create factory, and finish with setMarkdown.

I am keeping the local names through import aliases: TextStyler for Markwon, MultiTypeAdapter for MarkwonAdapter, and MarkdownCodeBlock for TableBlock. That keeps the body of onResume almost unchanged, and it matches how the gallery fragment is done. Renaming every use would be cleaner, but it would spread noise across files that are changing together anyway. The catch is that the alias MarkdownCodeBlock really stands for the table block. That name is misleading, and it deserves a comment or a later rename. I will also switch the recycler id to the app's own R.id.recycler_view.

Some things still need a look. R.layout.adapter_default_entry and adapter_fenced_code_block must both have a TextView as their root, because the TextViewIsRoot factories expect that. MarkwonConfigurer(1) has to be a real Markwon plugin for usePlugin to accept it. The build needs the Markwon artifacts for the recycler, the recycler table, linkify, HTML, tables and tasklist. TaskListPlugin.create now needs a context, and HtmlPlugin.create no longer takes one. The code still forces activity!! and AppState.activity?.lastValue!!, so a null activity or value still throws. That is worth fixing separately rather than ignoring. The adapter and styler are still rebuilt on every resume, followed by a full notifyDataSetChanged.

For tests, I want a markdown sample that contains a paragraph, a fenced code block and a GFM table. The test should check that the adapter gives the code block and the table distinct view types, and that the table lands in the adapter_table_block layout that h_2 configures. It should also check that links are turned into clickable spans, that a task list item renders, and that findViewById with R.id.recycler_view returns a non-null view in this fragment's layout.